The cloud fetch base class still uses the old SDK bridge API: a readiness callback and `eventName()` on accessory events. It needs to compile and behave the same against the updated bridge and event API that the other bridges are being moved to, so cloud fetch requests keep gating on readiness correctly.

Right now `CloudFetchBridge` sets `cloudReady` in its `init` block through `SdkBridge.whenReady`. Until that callback runs, `cloudReady` stays false and every fetch fails with CloudNotReady. It recognises cloud-state events by comparing the incoming string with `AccessoryEvent.CloudState.eventName()`. The rest of the bridge code is moving to a different API. `PairingManager` now compares against `AccessoryEvent.X.key`, and `LivelyGnBridge` collects `SdkBridge.sharedEmitter` and passes `it.key` to `onEvent`. The strings that reach `onCloudStateChanged` therefore come from `key`. If this class keeps comparing against `eventName()`, it either won't compile or will probably stop matching, and `cloudReady` would never refresh.

I'll switch the readiness hook to `SdkBridge.withSdk`. I'll also compare against `.key` in both `onCloudStateChanged` and `isCloudStateEvent`, so the two checks can't drift apart. I still need to check whether `withSdk` defers until the SDK is ready or runs immediately, because the init comment depends on that. Subclasses that override either method probably need the same update. A test should check that a CloudState key event updates `cloudReady` from `hearing.cloudState`, and that other events leave it unchanged.